Activities left over from an earlier test keep running in later tests. Their handlers and threads still fire, and their windows are still laid out by the next run's frames. That makes tests interfere with each other. Stopping the host should fully tear down every activity it launched, whichever test started it, so each test starts clean.

Today `stop()` walks every controller in `controllers`. It only runs pause, stop and destroy on those that are not already destroyed and whose application is the current `RuntimeEnvironment.getApplication()`. The comment assumes a former test's activities went away with its application. They probably didn't: their handlers and threads keep running in the current test. Their decor views also stay attached to the window manager, so later frames still lay them out. That is likely why timing-sensitive assertions, like the tip check in LoginTest, misbehave.

I'll skip activities that are already destroyed. I'll destroy the current application's activities as before. For a former test's activities I'll attempt the same lifecycle teardown but catch RuntimeException, since their application is gone and the calls may throw. Then I'll remove each decor view with `removeViewImmediate`, also guarded, because the view may not be attached any more. A test should show that an activity from a previous test receives no further callbacks or layout after `stop()`.